The table of contents for EPUB and PDF titles comes up with rows that have no level. Those TOCs carry no chapter/section word on their nodes, and the reader-side outline entries carry none either. Without a level, anything that groups or filters notes by chapter, such as the notebook's chapter filter, has nothing to go on for these books. Each TOC row should get a level that follows its depth. Building the TOC should also rely only on what the caller passes in, not on whatever book type is currently stored globally.

Right now `buildExpandableItems` sets `item.type` by matching the node's `type` string against the `ItemType` names, ignoring case. When nothing matches, which is every node in an EPUB's or PDF's TOC, the type stays null. The outline path further down in the same class, the one that builds items from `entry.label`/`entry.pageno`, never sets a type at all. Consumers that look for chapter-level rows therefore find none for these books. The same builder also reads `DataManager.bookType == 12` to decide whether a row's page number is the node id (CITE) or the looked-up page number. That couples it to global state, and tests have to set `DataManager.bookType` before calling it.

For the level, I keep the name match and add a fallback: `ItemType.values()[minOf(depth + 1, size - 1)]`. The outline builder gets the same depth-based value, with no name match since its entries have no level word. Clamping to the last entry keeps deep nesting from running off the enum. The `+1` assumes the enum's first value sits above chapter level, so that depth 0 maps to the second entry, probably CHAPTER. That needs a check against `ItemType`'s declaration order. An explicit type word still wins whenever one is present.

I am also adding a `bookType` parameter and threading it through. `getCourseItems` passes `DataManager.bookType`, `ContentsFragment` passes its local `bookType` for cases 11 through 14, and `BookReaderUtils` passes its own. The existing `CiteBookUtilsTest` now calls the builder with 13 instead of mutating `DataManager`. Tests should check that a typeless node at depth 0 becomes a chapter-level type while deeper ones step down the enum. They should also check that a named type still overrides the fallback, and that a bookType of 12 yields node ids as page numbers.